The AI read-along test in ReadBookTest opens a book through ReaderBook.AI_BOOK_ID. The shared fixture now points that id at Little Cloud instead of Sam and the Cat. The test still waits for the AI to greet with the old title, so it no longer matches the book it opens. It should expect the greeting for the book actually opened.

The AI test opens ReaderBook.put(ReaderBook.AI_BOOK_ID, 2) and checks that rl_ai_status is visible. It then uses BackendRule.await to wait until tv_ai_status reads exactly "你好！我们一起读《Sam and the Cat》吧。这是封面。" AI_BOOK_ID is moving from 81451 (Sam and the Cat) to 81453. The helper's comment describes 81453 as Little Cloud, free for a time, and as one book the AI read-along knows. Because the title is part of the exact spoken greeting, the equals check would never succeed, and the await would fail instead of the test passing.

I'll only replace the title inside the expected string, giving "你好！我们一起读《Little Cloud》吧。这是封面。". The surrounding wording stays, and so do the later checks on ll_ai_action and the "点击显示文字" label. I could loosen the check to a prefix or to something that contains the greeting. But the exact string is what shows that the AI announces the right book, so I keep the full match. The test should still pin down that the greeting names the opened book and mentions the cover.